The EXIF header sniffer still recognises streams through the old payload header type. Header parsing for this format now lives in the GIF header type, which `MetadataReader` already uses. The sniffer should recognise streams through that same type, so detection and loading agree on what a valid signature is.

Right now `ExifHeaderSniffer.canLoad` calls `PayloadHeader.read(stream, true)` and accepts the stream when the result is non-null. Its class comment points to `PayloadHeader` as well. `MetadataReader` now reads its header with `ColorType.read(stream, false)`. If the sniffer keeps the old type, recognition and loading use two separate header parsers, and the import of the old payload package has to stay. The fix is to call `ColorType.read(stream, true)` and update the import and the Javadoc link. The new static read is built for this case. With signatureOnly it reads only 4 bytes and checks "GIF8". It returns a zeroed descriptor on a match and null otherwise, so the existing null check in `canLoad` still works without changes.

The edge cases are short streams and near-miss signatures. In signature-only mode, a read of fewer than 4 bytes returns null instead of throwing, which suits a probe. Tests should check three things: a stream starting with "GIF8" is accepted, a wrong signature is rejected, and an empty or 3-byte stream is rejected without an exception. Any other uses of `PayloadHeader` probably still need a look.